In the single global thresholding screen, tapping the apply button with an empty or non-numeric threshold field crashes the screen. The app should stay up and tell the user on the field that a whole number is needed. Any integer, including negative or 255+, should still be accepted.

Right now singleGlobalThresholding2 calls Integer.parseInt on editText19's text with nothing around it. An empty field or stray letters throw NumberFormatException out of the click handler, and that takes the activity down. The existing comment documents this as a known hazard rather than fixing it. The same crash exists in the other numeric-input screens such as Addition, Division and MedianFilter, and I'm fixing those the same way so behaviour matches across the app.

I catch the parse failure and put an error on the field with setError("Enter a whole number"), then return before any Mat is allocated. The point is that no work starts on bad input. I don't add a range check here. The comment says any int is meaningful: below 0 every pixel turns white, and at 255 or above every pixel turns black. So unlike the kernel-size screens, there is nothing further to refuse. I'll update the comment to match.

A test should pin down three things. Empty text and non-numeric text each set the error and leave the image unchanged. Values like -5 and 300 still go through and produce the all-white and all-black results.